Several activities and fragments each declare their own public RESULT_OK constant with the value -1, shadowing the framework's Activity.RESULT_OK. They also look up the view pager twice and keep leftover unused locals. Tidy these up so result checks rely on the framework value and the code reads cleanly.

EditCrushActivity declares its own RESULT_OK = -1, and a comment admits it just mirrors Activity.RESULT_OK. Since the class extends AppCompatActivity, it already inherits that constant, so the local field only shadows it and could drift. AddCrushActivity, AddCrushBasicsFragment and EditCrushBasicsFragment carry the same copy. For the fragments, I need to check that any comparison against RESULT_OK there resolves to Activity.RESULT_OK, probably through an import or a qualified reference, and still compiles once the field is gone. Keeping one shared constant of our own would just repeat a value the framework already provides.

In both activities, onCreate stores findViewById(R.id.viewPager) in viewPager, null-checks it, and then calls findViewById again to pass the view to setupViewPager. Passing viewPager directly gives the same result with one lookup. In AddCrushBasicsFragment I am also dropping an unused EditText local and its import, and renaming arg0 to view. Behaviour should not change, so a test only needs to confirm that a successful image pick is still recognised.